The add-buddy screen's fields and accessors have names that do not match what they hold. The group drop-down is named like a "type" field. The group selection menu is called a view state. The invite-message field is called an email field, and its stored text is called a note. The nickname field is called a group field, and its text is called a description. A group name waiting to be applied is called a pending message. Every edit here means decoding these names first. I want each name to say what it holds, with behaviour left exactly as it is.

Today the form builds its rows through accessors whose names mislead. In section 0, row 1 calls getGroupField with string 1098, and that TextField is filled from groupDescription. Section 2 calls getEmailField with string 1038, filled from contactNote, which setContact stores from a parameter called note. Section 1 calls findGroupEntry. That creates a TextBox named typeField once, sets its prefix to the label and its text to groupName, and after that its text changes only through setText in onNameChanged and onEvent. The SelectionState that lists groups, with the 9998 "new group" slot and selectionMode 2, is stored in viewState. A name typed into the new-group screen before the menu exists is parked in pendingMessage.

None of this is a bug in behaviour. The trouble is that the names describe something else. The comments already have to explain around them ("drop down list of loaded groups"), and the onCreate comment speaks of viewState being set when it means the group menu. As far as I can tell, the fields hold a group chooser, a group menu, a nickname, an invite message and a pending group name, and I will confirm that against how string 1098 and string 1038 are used. So I am renaming all of them together: typeField to groupChooser, viewState to groupMenu, pendingMessage to pendingGroupName, emailField/contactNote/getEmailField to messageField/inviteMessage/getMessageField, and groupField/groupDescription/getGroupField to nicknameField/nickname/getNicknameField. findGroupEntry becomes getGroupChooser so it follows the same get-or-create pattern as the other accessors. The setContact parameter becomes message.

I could add comments or keep the old names as aliases instead. Both would leave the confusing names in place. These are public fields on AddBuddyScreen, so aliases would mean two handles to one state and more chances for drift. A clean rename across every user is simpler.

That means touching the base screen declarations, setContact, the reset block that clears fields after a submitted form, and both field accessors. In the form it covers onCreate's comment, createCell, onCellChosen, buildMenu, onNameChanged and onEvent. The layout test reads the chooser text and the menu's item rows directly, so it needs the new names too. Any other screen or subclass that reaches these public fields still needs a look before I call this done.

Nothing about logic should move. The string ids stay the same. The row and section switch stays the same. The 9998 and 1056 checks and the id >= 0 guard in onEvent stay the same. The null guards before setText stay the same, and so does the order in which buildMenu consumes the pending name and clears it. The one risk is a rename missed in a spot where a stale field would still compile. That is unlikely here, because each old field is renamed outright, not kept alongside the new one.

The existing test is the right pin. After saving "Pals" from the new-group screen, the chooser text should read "Pals" and the menu should list one more row. Saving "pals" again should leave both unchanged, which shows that a name matching an existing group chooses it and is not created twice. With the renamed references that test should pass exactly as before.